In MovieSortAdapter, the field that holds the list of sorts has the same name as the accessor method getMovieSort. Code like getMovieSort.get(position) sitting next to getMovieSort(position) is confusing to read. The field needs a plain descriptive name, and the adapter's behaviour must not change.

At present the adapter keeps its raw List in a field called getMovieSort. The constructor parameter has that same name, and there is also a public method getMovieSort(int). Java allows a field and a method to share a name, but a reader has to stop and work out which one getMovieSort.get(position) or getMovieSort.size() refers to. I'm renaming the field and the constructor parameter to movieSorts, a plural noun that says what the field holds. The public method keeps its name because callers probably depend on it. Renaming the method instead would ripple into other files, while the field is private.

Behaviour stays exactly as it is. The list is still held by reference. getCount still returns 0 for a null list, and getMovieSort still indexes straight into the list, so it still fails on null. The constructor comment already describes the list without naming the field, so it can stay. Nothing outside this class touches the private field, so only this file needs editing. A quick check that getCount and getMovieSort return the same results as before is enough.